In the tutor list, rows whose status is not 2 sometimes show a "pinned" or "refreshed" label that belongs to a different item. This happens after scrolling, because recycled rows keep their old label. Only status-2 rows should ever show that label. Every other row should show no label, whatever row it was recycled from.

In onBindViewHolder of TutorListAdapter, the button row parttime_list_but_line is reset to GONE before the status switch. parttimeListUpdate gets no such reset. Its text is set only inside the status-2 branch, where update becomes "已刷新" (or the pinned text) depending on the stamps. Suppose a ViewHolder last bound a status-2 item and is then reused for a status 5 or 6 item, or any other status. That row keeps the stale label. The adapter's own comment already points this out.

The fix that fits the code is to handle the text the same way as the button row: clear parttimeListUpdate.text to an empty string at the top of the bind, and let status 2 fill it again. Adding an else-branch write to every other status arm would spread the reset around and miss unlisted statuses. The status-2 assignment stays as it is. If neither stamp is from today, update is probably empty and the label stays blank. ParttimeListAdapter has the same pattern and needs the same reset. A test should bind a status-2 item with a label and then rebind the same holder with status 5. It should assert that the text is empty and the buttons are gone.